When I enter several tags on an insight at once, for example "objection, ,budget ", only one of them is kept. All the typed tags should be saved and shown, with blank entries ignored and surrounding spaces trimmed. Tapping one of my own tags should remove only that tag.

In JSONMarshal, keyValueWithTagArrayToJson writes every tag into one shared JSONObject. A new tag goes in under "name" and an existing one under "id". Each later tag overwrites the earlier key, so a request carries at most one name and one id, and any extra typed tag is silently lost. The fix is to build one object per tag, collect them in a JSONArray, and send that as "tags". I'd rather do this than send one request per tag, because the marshaller already allocates an unused JSONArray. The endpoint that handles the tags post probably needs to read the array instead of a single name. Other callers that post a bare name, such as the browse test, have to move to the new body.

The consume test should type "objection, ,budget " so the input covers an empty middle entry and a trailing space. It should then pin that both chips appear and that exactly two tags are stored, in order, objection then budget. Removing objection must leave one tag, not zero.